The chat image loading code in the `Data` class has misspelled and unclear names. The loader task class is `ChatImageLoador`, and `ChatImage` keeps it in a field called `loador`. The `BitmapLoaded` callback's size parameters are spelled `priginalWidth` and `priginalHeight`. The integer that selects the loading mode is called `thumbzilla`. These names make the code hard to search and read. They should be replaced with correctly spelled, descriptive names. Loading behaviour, retry counts and callback order must stay exactly the same.

`ChatImageLoador` is a static nested `AsyncTask` inside `Data`. It is built with the raw bytes (which may be null), a `BitmapLoaded` callback, a try count and an integer mode. A mode of 2 bumps the try count by one. The background work then records whether the current chat is still the one it started in, decodes the bytes already held, and compares the width with the image's stored `bw`. A mode of 1 makes the task generate a 64-quality thumbnail through `ImageProc.genJPG` once a bitmap exists, unless one is already set. In `onPostExecute` the task may report an interim result and then chain a fresh loader onto `mine.loador`. That fresh loader gets mode 0 when the bytes are still null, or the same mode when retrying. `ChatImage.checkLoaded` starts the first loader with a try count of 3 and a computed state. `ChatImage.onload` clears the field again.

Nothing here is functionally broken. The problem is legibility. "Loador" is a misspelling that turns up in the class name, the field and every construction site. Anyone grepping for "Loader" misses it. "priginal" in the callback's parameter names is a typo of "original". "thumbzilla" gives no hint that it is a small mode switch deciding whether to decode directly or generate a thumbnail. I want names that say what these things are: `ChatImageLoader`, a `loader` field, `originalWidth`/`originalHeight`, and `thumbMode` for the integer.

A more ambitious option would turn the mode into an enum or named constants, because the code compares against the literals 1 and 2 and passes 0 in one chained call. I am deliberately not doing that here. The state value in `checkLoaded` is computed as an `int` and passed straight through. Converting it would touch that calculation and the chaining logic, and it would turn a safe rename into a behavioural edit. Keeping the type and values identical means the literal comparisons and the `++trycount` for mode 2 keep working exactly as before. Only the identifier changes. A typed mode can come later as its own step.

Edge cases are mostly about finding every occurrence. The class is package-private, so references could in principle live in other classes of the same package. I still need to search the project for `ChatImageLoador`, `loador` and `thumbzilla` to confirm nothing outside this file uses them. The field on `ChatImage` is also package-private, so the same search applies to it. Renaming the parameters of `BitmapLoaded.onload` does not affect implementers, because Java does not bind parameter names across an interface. Callers and lambdas keep compiling whatever names they use. I also have to be careful that renaming the constructor parameter and the field together keeps `this.thumbMode = thumbMode` correct. Otherwise the field would silently stay 0 and disable thumbnail generation.

The parts that must change together are the class declaration and constructor. They also include the three checks of the mode inside `doInBackground`, the two places in `onPostExecute` that assign and execute a new loader, the field declaration in `ChatImage`, and the null check, construction and reset in `checkLoaded` and `onload`. Everything else in the flow stays as it is: the `again` logic, the `noresult` handling, the retry condition `trycount>0`, and the `onload(null, null, null, 0, 0)` failure callbacks.

Since this is a rename, the main check is that the project compiles and that a search for the old spellings comes back empty. For behaviour, a test should pin down three cases. Loading an attachment with no cached bytes still retries up to the same count. Mode 1 still yields a thumbnail. The chained loader after an interim result is still created with mode 0. A test should also confirm that the `loader` field is null again after the final callback, so `checkLoaded` can start a new load later.